The audio tab of the accost template settings no longer builds against the shared accost settings presenter and view contract, and the event bus class has moved to a different package. The screen should keep working as before. Pull-to-refresh and every retry reload the full template list. A finished recording is saved as an audio template. The delete button removes that template. Server messages and failures show as toasts, and a failed load also marks the list's load-more as failed. Users rely on this tab to manage their voice greetings.

The fragment currently imports EventCenter from the event package. It calls loadTemplates, addTemplate and deleteTemplate on the presenter, and it implements retryLoad, retryRefresh, onRequestFailed, onSaveFailed and onLoadMoreFailed. The presenter and AccostSettingView in app.mvp.club now offer different names. The presenter has refresh to load the list, saveTemplate(contentType, content, fromCamera) to add a template, and selectTemplate(id) to delete one. On the view side, loadTemplates is called after an add succeeds, onRetry after a delete succeeds, showMessage with the server's message after an add, showError when an add or delete is rejected, and onLoadFailed when the list request returns a non-success code. None of the old names exist any more, so the fragment fails to compile.

I am adapting the fragment to the contract rather than keeping aliases in the presenter, because the text and picture tabs probably share the same contract and should all match it. The calls map one to one. retryInit, the swipe listener, loadTemplates and onRetry all call refresh with no page. The recording callback passes type 2 and the path to saveTemplate with fromCamera false. The delete button passes getAccostTemplateId to selectTemplate. It is unclear why the delete is called selectTemplate, but its documentation says it deletes, so that is the method to use. showError is not declared on AccostSettingView, so it probably comes from BaseView, and overriding it there needs a check. onLoadFailed keeps both the toast and adapter.loadMoreFail.

The other tabs and anything that posts through EventCenter probably need the same package and method updates, and they still need a look. A test should check that the delete click reaches selectTemplate with the item's id, that a sent recording reaches saveTemplate with type 2, that refresh and both reload callbacks call refresh, and that onLoadFailed both toasts and fails the load-more.